In the member list adapter, the follow button's click handler defines the same failure handling twice: once on the recommend-list path and once on the plain follow path. Each copy dismisses the loading dialog and shows the "关注失败，请重试" toast. I want one definition per click so both paths stay consistent and future edits cannot make them drift apart. The same applies to the focus adapter.

Inside MemberAdapter's focusButton onClick there are two follow requests. One runs in the isRecommend branch. The other runs in the else branch when the member is not yet followed. Each passes its own anonymous ErrorListener with an identical body: dismiss loadDialog, then show the short retry toast. A followed member in the non-recommend path goes to showUnfollowDialog instead and needs no error listener here. The duplication is harmless today, but a change to the message or dialog handling would have to be made twice. I will create one final ErrorListener at the top of onClick and pass it to both requests. The success listeners stay as they are, since they do different follow-status bookkeeping. I considered moving it to an adapter field, but it closes over loadDialog, so it belongs inside the click handler. The listener does not have to be final, since it is passed to both requests as an argument rather than captured by an inner class.

MemberFocusAdapter has the same pattern across its recommend and fans branches, and I will change it the same way. Behaviour should not change. A test should check that a failed follow on either path dismisses the dialog and shows the toast exactly once.